DateTimeParser.formatDateTime is called with bare integers such as 0, 4, 5 and 6 to choose a format, and the comments beside these calls repeat the same numbers. A reader can't tell what each number yields without opening the parser. The callers in the session, agenda and detail data sets and adapters should say plainly which format they want, so grouping, queries and display are easy to check.

In this file the session data set passes the raw number 4 to formatDateTime when it turns the activity's title into the date for the netCode 60 sessionDate query. It passes 5 to build a section header from class_start, and 6 for that header when netCode is 60. The comments name the formats only as "pattern 4/5/6", so they don't say what each one yields. I mean to call formatDateTime with DateTimeParser's named constants instead: YEAR_MONTH_DAY_IN_NUM for the query date, EEEE_MMM_d_yyyy for the day header, HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM for the code 60 time header. I'll reword the comments to match. Keeping the call sites on one named set of formats is simpler than adding a wrapper method for each format. The parser still dispatches the same way, so behaviour shouldn't change.

The same numbers appear in AgendaItemDataSet (4 and 6), IndividualDetailAdapter (5 and 0) and SessionDetailAdapter (5 and 0), and 0 becomes FULL_HOURS_TWELVE. While I'm there I'll also fix some confusing local names: textViewTIme becomes textViewTime, getFirstName becomes getName since the field holds the full display name, and v1 becomes sponsorLogo. I still need to check that each constant's value equals the number it replaces, or the query prefix and the header grouping will change without warning. A test should feed a fixed timestamp through each constant and compare the output with the old numeric calls.